Dragging a captured image on the image screen is held to the same edge limits as the arrow keys. An image that fits on screen cannot be dragged at all, and a large one stops near the edge. Dragging should move the image freely, while keys keep their limits.

Right now handleDragX and handleDragY in ImageCapture do nothing when capturedImage is null. Otherwise they take half the image's width or height, swapping the two when the image is rotated, and pass the new centre through limit. That clamps the centre so an outside edge comes in no further than 5 pixels from the screen edge, and for the Y axis the bar height is also taken off. When the image fits, limit returns the current centre, so the drag is ignored. This is the stuck behaviour I want gone for drags. The key handlers keep their own limits.

The simplest fix is to add dx or dy straight to centerX or centerY and invalidate. Once neither drag method calls it, limit has no callers and can go. I am not adding a looser clamp, because the goal is no edge limits for drags. One thing changes with this: a drag now moves the centre even when capturedImage is null. Painting probably copes with that, but it needs a check.

MediaTest currently expects handleDragX(1000) to land centerX at 5 + half, so that expectation has to go. The test should still pin down that keys stop where an edge comes in, after the image is rotated back.